The interceptor chain's listener field is typed as ClickListenerAdapter, a name that says nothing about its real role: it marks an enter-animation controller that receives messages. The type should carry a name that reflects this, so readers of the chain and its consumers aren't misled.

Right now InterceptorChain stores its listener as a ClickListenerAdapter, and ResumeConsumer reads that field from next (cast to InterceptorChain) and casts it again to DefaultEntryController to call addMessage. Nothing in these paths treats it as a click listener. It is only a handle to the enter-animation controller, so the current name is misleading. I'm renaming the type to EnterAnimMarker in the same controller package rather than leaving the field typed as something else, because the field, the constructor parameter and every import need to agree. The null check and the cast in ResumeConsumer stay as they are, so a null listener still drops the message silently.

The other files that mention ClickListenerAdapter, the type itself and anything that builds an InterceptorChain, probably need the same rename and still need a look. A test should check that a ResumeConsumer with a DefaultEntryController listener still forwards its message through addMessage, and that a null listener still does nothing.